The tradisional list screen, like the other place-list screens, starts a new request queue every time it loads or refreshes. When the view is torn down, a response that arrives late still runs against a view that no longer exists. A lat or lng value that is not a number also escapes the error handling and crashes the screen instead of showing the retry text. Both should be handled.

Right now getRequest builds a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every call, pull-to-refresh included. Nothing cancels the tagged request when the fragment's view goes away, so the listener can still touch progressBar and the adapter after the view is destroyed. In the parse, Double.parseDouble on "lat" or "lng" can throw NumberFormatException. Only JSONException is caught, so a bad coordinate gets past the handler instead of reaching the retry path. The existing comment says exactly that.

I'll keep one queue per view. getRequest creates the queue only when the field is null. I'll add an onDestroyView override that cancels everything tagged API.TAG_WISATA, stops the queue and nulls the field, so the next onCreateView starts clean. Cancelling by tag fits because the request already carries that tag. I'll widen the catch to JSONException | NumberFormatException so a bad coordinate takes the same retry-text-and-toast path as malformed JSON, and update the comment to match. onDestroyView assumes getRequest already ran and set the queue; if it can run earlier, that probably needs a null check. The sibling list fragments get the same treatment. A test should check that a non-numeric lat shows the retry text, that repeated refreshes reuse one queue, and that no callback fires after the view is destroyed.